KeywordTable exists as several separate copies spread across many internal packages, and each caller imports whichever copy is nearest. The goal is to have every caller, including this one, use one shared KeywordTable. That way fixes and behaviour stay the same everywhere and the duplicates can be dropped.

This file imports KeywordTable from the imaging.internal.text package. Other callers import their own copies from numerics, helpers, lookup, util, conversion, and a few shaded vendor packages. Having this many copies of one keyword-to-code lookup means a fix in one copy never reaches the others, and it is unclear which copy is canonical. The single shared copy lives in com.belvovio.editor.internal.support.internal. I am pointing this file's import there, together with the other callers across the pd, opentype, font, dxf, css, svg and xps packages.

The rest of the file is left alone. It is still worth checking that the way this file calls KeywordTable matches the shared class's API. If the text-package copy had a slightly different method set or a different behaviour for unknown keywords, the file would either fail to compile or behave differently. Tests should check that lookups in both directions, and lookups of unknown names, still return the same codes as before.